The bottom-sheet dialogs, including the coupon-selection dialog for product purchases, look up their theme, layout and view IDs through an `AppResources` wrapper, not through the standard generated `R` class. They should reference Android resources the normal way. This makes them consistent with the rest of the project and keeps them compiling and working as the resource setup moves to plain `R` references.

`ChooseBuyCouponProductDialog.show` builds a Dialog with the `Translucent_NoTitle` theme, inflates `dialog_choose_coupon_product`, and looks up `iv_close` and `recycler_view`. Every one of those references goes through `com.obneren.oldwine.AppResources`, using `StyleRes` for the theme, `layout` for the content and `id` for views. Sibling dialogs such as `ChooseBuyCouponDialog`, `CartGiftInfoSelectDialog`, `OrderRefundDialog` and `ProductGiftInfoDialog` are moving to `com.obneren.oldwine.R` in the same sweep, so this file has to follow. If it kept importing `AppResources` it would be the odd one out, and it would probably break once that indirection goes away. The fix is a mechanical swap of the import, with `AppResources.StyleRes.X` becoming `R.style.X` and `AppResources.layout` / `AppResources.id` becoming `R.layout` / `R.id`. Resource names stay the same, and so does the dialog logic: window feature, cancelable flag, full width with bottom gravity, and the listener wiring.

One thing still needs a check. The `R` entries must have the same names as before, and `style` is the generated name where the wrapper used `StyleRes`. Other dialog files not yet converted need the same treatment. Nothing changes at runtime, so a smoke check that opens the dialog and confirms the layout inflates and the close icon and recycler resolve is enough.